The debug log-sharing screen and its companion service lean on helpers spread over loose top-level packages (contracts, controllers, installation, json, logs, model, results, storage). They also refer to the connected headphone through an older device interface name that the connection manager is moving away from. This scattering makes the log feature hard to find and keep consistent. I want the log screen's helpers to live with the screen, and the screen and service to use the connection manager's current device interface. Behaviour should stay exactly as it is today.

Today the activity imports LogsController, StoreLogsCoroutine, LogsFileStore, LogsProviderViewModel, ProductInfoCoroutine, RemoteConfirmationDialogFragment, the confirmation callback classes, JsonSerializer, BeatsData, ResultCallback, InstallCallbacks and StartActivityContract from separate top-level packages. It types the connected device as BeatsDeviceContract, both when it builds the log file and when it reads the device a second time for the bundle it hands on. The service does the same in buildBeatsData, and it also imports LogsController, BeatsData and three share coroutines from those packages. I am bringing these helpers into the logging screen package. LogsController, LogsProviderViewModel, StoreLogsCoroutine, ProductInfoCoroutine, RemoteConfirmationDialogFragment and ConfirmationCallbackHolder now live there, and the activity is probably in the same package, so its imports of them simply go away. The device type becomes BeatsDeviceApi, which ConnectionManager.getConnectedDevice should now return. ProductInfoCoroutine already takes a BeatsDeviceApi.

I could leave the loose packages in place and only rename the device type. But then the screen keeps reaching into half a dozen unrelated namespaces, and the new Koin logsModule, which builds LogsController and LogsProviderViewModel, would have to reference them too. Putting everything in one package keeps the wiring local. A type alias for the old name would only postpone the rename, so I am replacing it outright.

Nothing about control flow changes. A missing extra still means the full flow, including the product info step. A null connectedDevice still gives productId 0 and a null device name, and the null-name fallback stays. The device is still read twice, so the two reads can still disagree. Before this lands, I need to check a few things. Any remaining callers of BeatsDeviceContract must compile against the new name. logsModule has to be registered where Koin starts. The other helpers, such as JsonSerializer, LogsFileStore and the share coroutines, must also end up in the same package as the activity and service, or those two classes will not compile without their imports. A test should pin down that buildBeatsData and the activity's bundle still carry productId 0 and the fallback name when no device is connected, and that the view model hands out the LogsController from the module.